The tests still carry routing scaffolding from when not every module was in the test build. They register fallback activities for routes that may be missing, wait for routes to appear, and stub destinations. Now that every module registers its real screens, the tests should rely on the actual routes and drop these workarounds.

In this test's setup, after AppRun.restart(), I register fallbacks with AppRun.routeIfMissing for /message/main, /vehicle/detail, /map/ev and /map/route/plan, naming the real activity classes. That call only makes sense if the router might not have those routes. The same pattern shows up across the suite: routeIfMissing in the login and push tests, awaitRoute in the settings, messages and car tests, stubRoute in the home and remote-control tests, and MapFixtures.pinRouteAvailable(), which puts a plain Activity at /account/pin. All of it hides whether the real modules actually register their routes.

Since the modules are all built in now, I'm deleting the four fallback calls here. Where a test needs a target ComponentName, it will read it from Router.fromPath(route).getComponent() instead of stubbing. The upside is that a route going missing now makes the test fail, because Router.fromPath throws IllegalArgumentException. The push test should still check that tapping the notification reaches the real screen behind /message/main. Any other callers of the removed helpers still need to be checked.